On the "限时抢" (flash sale) tab of the index screen, key handling differs from the other tabs: the back key appears to be consumed there rather than passed on. Back should behave on that tab as it does on tabs like 超级分类 and 我的.

Each Tab in the index activity takes a title, a fragment factory and a (keyCode, event) predicate that decides whether the tab handles a key. 超级分类 and 我的 pass an isNotBackKey method, and 收藏 always returns false. 限时抢 passes IndexDdqNewFragment::isBackKey, whose name implies it reports true for the back key, so the tab probably claims back instead of letting the activity act on it. That inversion is probably the cause.

I am switching the reference to IndexDdqNewFragment::isNotBackKey so that tab follows the same convention as the others. I could negate the old reference inline with a lambda, but matching the named method keeps the tab list uniform. That means IndexDdqNewFragment needs an isNotBackKey method with the same (keyCode, event) signature, returning true for non-back keys. I still need to check how the activity uses the returned boolean. A test should confirm that back on the 限时抢 tab is not consumed by the tab, while other keys still reach the fragment.